Running an automatic search across the filtered library items always reports success, even when the instance can't be reached and no search gets queued. Users are then told the searches went through when they didn't. The reported result should be a failure whenever any individual search fails.

Right now searchFilteredIds calls performAutomaticSearchUseCase for each ID in turn and drops the return value. Afterwards it sets _lastSearchResult to true no matter what happened. So a closed or unreachable service still produces a "success" outcome. The use case already returns a NetworkResult, and that gives me what I need. I'll keep a flag that starts true and is cleared whenever a result is not NetworkResult.Success. The loop stays sequential and runs to the end instead of stopping at the first failure, so one bad ID doesn't stop searches for the rest. An empty list still stores a result and still counts as success.

I'll update the KDoc and inline comments to match. The test should build a UnifiedLibraryViewModel with a real library item, close the service, run searchFilteredIds for that ID, and check that lastSearchResult reads false.